UserInfo names its fields `mobile` and `email`, but they actually carry the platform openId and openSession. Callers that store and report these values read confusingly and invite misuse. Each field should be named and exposed for what it really holds.

Today UserInfo keeps `mobile` and `email`, and the three-argument constructor takes them in that order. Across the codebase they are used as something else. AntiInfoStore writes `getMobile()` into the `openId` column and `getEmail()` into `openSession`, and builds the row id as packageName plus "|" plus `getMobile()`. AntiTimeReporter sends them under the same `openId` and `openSession` parameter names. The stored and reported data is right, but every call site needs a mental translation. I'll rename the fields, getters and constructor parameters so the names match the meaning. That beats adding comments or extra alias getters, which would leave two names for one value.

The constructor keeps its positional order. The second argument is still the old mobile value, now openId, and the third is openSession, so existing callers stay correct without reordering. Any other users of `getMobile`/`getEmail` still need a look and must be updated in the same change. This includes AntiInfoStore's insert, query and delete paths and its row-id doc comment, plus AntiTimeReporter. The row-id format itself does not change, so existing rows should still match. A test should pin that `new UserInfo(a, x, y)` gives `getOpenId()` equal to x and `getOpenSession()` equal to y, and that the stored id is packageName plus "|" plus the openId.